The config and user entity classes, FootIconConfig among them, still map JSON keys through the project's own `serialization.JsonField` annotation. We want these models deserialized by Gson, so every field has to keep binding to its existing snake_case key (foot_icons, icon_type, desc_color and the rest). Otherwise fields silently fall back to defaults or stay null.

FootIconConfig maps each non-transient public field to a snake_case JSON key with `@JsonField`. That covers footIcons, the nested IconInfo fields iconType, iconUrl and descColor, and the FootIcon fields index, desc and the three IconInfo references. Gson does not read that annotation. Without a mapping it would look for camelCase names like "footIcons", miss the server's keys, and leave the fields at their defaults. The fix is to swap each annotation for `@SerializedName` with exactly the same key string and change the import to match. The JSON contract stays the same. I prefer this to a global naming policy such as lower-case-with-underscores, because the keys are written out per field and a policy could disagree on some names.

cachedHeight is `transient`, and Gson skips transient fields by default, so it stays a runtime-only value. UserHomeState, EditionConfig, TaskInfo and the other models need the same swap. After that, it still needs a check that nothing else imports `serialization.JsonField`. A test should parse a sample foot_icons payload and assert that the nested selected, unselected and back-top icon info come through with the right values.